Across the app, SharedPreferences files such as "LoginPreferences" are opened by passing a bare 0 as the mode. That literal hides the intent and reads as an arbitrary number. Each of these calls should state its access mode by name. Behaviour must stay exactly as it is, with the same files and the same access.

In Wishlist_Activity, three places open "LoginPreferences" with getSharedPreferences(name, 0). One is inside the runnable that reads "agent" when status equals "1". The other two are in the doInBackground methods of AsyncTasks that read "aKey" and default it to an empty string. Zero is the value of Context.MODE_PRIVATE, so naming the constant does not change which file is opened or how it is shared. Inside an Activity or its inner classes, MODE_PRIVATE resolves through inheritance. Fragments and other non-Context classes need the qualified Context.MODE_PRIVATE, as Booking_Shuttle_List_Fragment does. Those files may need an import of android.content.Context, which I still need to check. I considered a shared helper that opens "LoginPreferences", but that is a larger refactor. A mechanical literal-to-constant swap keeps this change trivially reviewable.

Every other file that passes 0 for "AppColorTheme", "LanguageChoices", "LoginItemUser" or "LoginPreferences" should be changed the same way. I will search for remaining literal-zero calls. No new test is needed beyond confirming that the build compiles and that the existing agent and aKey reads still return the stored values.